SubmitJsonCall, along with its sibling remote call classes, is written against a response type and a service property that the project does not use, so it does not compile. It should build against the Retrofit response type and the helper's real service so the JSON submit request works again.

Right now SubmitJsonCall imports api.ApiResponse and reads the body through a property, response.body. It also calls submitJson on client.apiHelper.service. The project's networking layer returns retrofit2.Response and exposes its endpoints through apiHelper.apiService. So both the type and the access path are wrong, and Retrofit's body is a method, not a property. The Resource.success, Resource.failure and Resource.error calls probably resolve through extension functions in a resource package that aren't imported, so those need imports too.

I'll alias retrofit2.Response as ApiResponse. That keeps the declared types in the file unchanged and avoids renaming every use. I'll switch the call to apiService.submitJson and use body()!!. The same fix goes into FetchByIdCall, FetchByIdListCall and the other callers so they stay consistent. Behaviour stays the same. A null body on a success still throws inside the try and ends up as a failure. A non-success code is still parsed as an ErrorResponse. Building the request body with p3_2.A still happens inside the try. A test should cover three cases: a success with a body, a success with a null body giving a failure, and an error code giving an error.